Variable names for the YAML files are swapped across the plugin. The lang.yml configuration is called a "data" configuration, and every data.yml handle is called "messageconfig". This makes the code misleading to read. Names should match the files they point to, with behaviour unchanged.

During startup in Main, the plugin loads lang.yml into a YamlConfiguration named dataYamlConfiguration. It then checks "Messages.non-permission" and "Items.keycard-master" to decide between Messages.saveMessages and Messages.update. In Keypad, Keycard, CustomKeycard and Messages, data.yml is opened through a File variable called messageconfig. The names describe the opposite file, so a reader can easily assume lang.yml is being saved where keycard data is actually written. I'm renaming purely for clarity: messageYamlConfiguration in Main, and dataconfig wherever the file is data.yml.

I'm keeping the load-modify-save pattern in each method instead of pulling it into a shared helper. A helper would change structure as well as names, and this pass should stay behaviour-neutral. Every use of each variable has to be renamed, including the save() calls, so the code still compiles. No test is needed beyond checking that lang.yml regeneration and keycard persistence work as before.